The user-account service class `flipboard.service.Account2` is being renamed across the codebase. Code that subscribes to its event bus, or refers to its nested event types, still uses the old name. It needs to follow the rename so the project keeps compiling and the behaviour stays the same.

In SectionView, the constructor-time subscriptions listen on `Account2.eventBus.subject`. The `Consumer` there is typed against `Account2.Event` and checks for `Account2.ItemDeletedEvent`. For a deleted group item, it drops the pages belonging to that franchise. Once the service class goes by `AppUser`, these references no longer resolve. The fix is a mechanical rename of the import, the event-bus access and the nested type references. The group-deletion handling itself stays exactly as it is. Keeping a typealias under the old name would avoid touching call sites, but it leaves two names for one thing, so I'd rather rename outright.

Everything else that touches the bus has to move at the same time. That covers SectionViewAdapter, StoryboardView, SectionFeedPage, FollowButton's filter and mapper, the small `Event` subclasses in `unnamed`, and the Java UnreadCountsHandler. Any remaining uses still need a project-wide search. No new behaviour is involved. A test or manual check should confirm that deleting a group item still removes its franchise pages once the rename is in place.